The badge-reading tests lean on helpers in a `Reading` class to turn location on or off, to wait for a condition, and to read the texts of the latest dialog. Other test classes, such as the `Police` helpers, carry near-identical copies of the same phone, dialog, waiting and ID-number plumbing. Each copy brings its own long import list. I want these tests to use the shared testing helpers in `cn.gov.obdavio.ns.wz.testing`, so there is one place that controls the phone's location and waits on device work. The tests' behaviour and assertions should stay the same.

Today `BadgeReadRulesTest` and `VerifyCardTest` switch GPS through `Reading.location(...)`. They wait with `Reading.waitFor(label, condition, timeoutMs)` and read dialogs through `Reading.dialogTexts()`. The timeouts are 5000 ms for the GPS and Bluetooth refusals, 20000 ms for the badge reads, 30000 ms for the verify and identify results, and 10000 ms for the history list. Per-suite helper classes like `Police` hold their own versions of the same machinery. `Police` has a hand-rolled GB 11643 check-digit calculation in `newId()`, and it imports zxing, location, dialog and reflection classes just to support those copies. The duplication is the problem: every suite that needs "turn location on" or "wait until a dialog says X" grows its own copy.

The testing package already has `Screens`, `BadgeDevice` and `AppTest`. Going by the new imports, it is also gaining `Phone`, `Accounts`, `Face` and `Scanner`. So I route device state through `Phone.location(boolean)`. Waiting goes through `Screens.waitForDevice(label, timeoutMs, condition)`, and dialog text through `Screens.latestDialogTexts()`. Dialogs and waiting are screen concerns, so they sit naturally next to `Screens.texts` and `Screens.click`. Location belongs to the phone itself. I could make `Reading` public and let everyone reach into it, but it is a per-suite helper that also owns `signIn`. Shared device plumbing does not belong in it, so `signIn` stays where it is for now.

The new wait signature puts the timeout before the condition, unlike the old `waitFor`. I have to carry each timeout across exactly: 5000, 20000, 30000 and 10000 as they are today. The labels stay the same so failure messages read the same. The conditions also stay textually identical apart from `Reading.dialogTexts()` becoming `Screens.latestDialogTexts()`: dialog-text `contains` checks for the GPS, Bluetooth, version, missing-card and `读卡失败（-13）` cases, and `Screens.texts(...)` checks for the verify, identify and history screens. The wait name says "device", which fits badge I/O. The history wait is really a network load, but it goes through the same helper, so I should check that `waitForDevice` keeps idling the main looper while it polls, as `waitFor` presumably did.

One edge case is `latestDialogTexts()`: it must look at the most recently shown dialog, as the old `dialogTexts()` probably did. Otherwise an earlier dialog could satisfy or mask the assertion. Location off must still stop the badge from being touched, so `badge.frames().isEmpty()` in `locationOffKeepsTheBadgeUnused` must keep passing. That means `Phone.location(false)` has to disable the provider the way the app checks it, not just drop a fix. Whether that matches `LocationHolder`'s expectations still needs a look.

Beyond these two suites, the same sweep removes the duplicated code elsewhere. `Police.newId()` becomes `Accounts.idNumber("330106", SEQ.incrementAndGet())`. That keeps the 330106 area prefix, but I need to confirm the shared generator still yields a valid check digit and an odd 17th digit for the "male" comment to hold. Another helper sheds its zxing, location, Base64 and dialog imports and several entity imports once those copies move out. `Reading`'s now-unused `location`, `waitFor` and `dialogTexts` can probably go once no caller remains.

The tests themselves are the check. Every assertion in `BadgeReadRulesTest` and `VerifyCardTest` should pass unchanged. These include the version-51 refusal ending on frame "71" without "6202", the missing card still sending "6202", the null photo leaving nothing saved, and verification saving exactly one record. If the suites stay green after the swap, the shared helpers behave like the old ones.